Message classes reach the same support code through different, inconsistent packages. ProtoWriter, FieldPrinter and the wire types are imported from several places, and the "does not extends" error text is built by different helpers. Make every message class use one set of packages and one helper for that error.

In DomainSettingsResponse, writeTo accepts only null or this class as startFrom. Any other value throws a RuntimeException whose text is built with StringUtils.concat. The class imports ProtoWriter from app.encoding, FieldPrinter from app.print, and the wire types from app.wire. Its sibling classes differ: some use app.codec with app.wire.ProtoWriter and LogHelper.joinClassNames, while others use codec, format, stream and util.Strings. The project is standardizing on wire, output, printer and LogHelper.concatClasses, so I am moving this class onto those as well.

The check itself and the message pieces stay as they are: DomainSettingsResponse.class, " does not extends ", startFrom. Only the helper that joins them changes. StringUtils becomes an unused import and I drop it. DispatchConsumer and State keep their current imports. I still need to look at the other message classes to find any leftover old imports. A test should call writeTo with an unrelated class and check that the RuntimeException message is unchanged.